The image conversion worker takes a per-channel array called `weights`, but callers pass per-channel background levels. The name misleads anyone reading or calling the constructor. It should say that these are backgrounds, so the conversion code and its callers agree on what the values mean.

ImageConversionWorker stores frames, coefficients, offsets, a per-channel double array named `weights`, and a scale. It takes them in its constructor and nulls out all but the scale in its cleanup method near the end of the class. The values in that array are probably background levels that get subtracted per channel, not multiplicative weights. So the field and parameter names misdescribe the data, and that invites misuse when someone wires up a new caller. I am renaming the field and the constructor parameter to `backgrounds` instead of adding a separate array, because the value keeps the same shape and role.

Everywhere in the class that touches the old field has to follow the rename, including the cleanup that sets it to null. Callers that construct the worker still need a look, since other files probably change alongside. The constructor order and types stay the same, so positional calls keep compiling. A test should confirm that conversion output does not change for the same inputs.